The rendering and blur code carries a lot of dead weight: locals that are computed and never read, a pixel-change counter nothing consumes, leftover step labels in comments, and a hand-typed approximation of pi in the cosine fade. Compiler and IDE warnings about unused variables bury the warnings that matter, and the clutter makes the blur and separation logic harder to follow. I want these routines, and the palette creation code, reduced to what they actually use, with the rendered output unchanged apart from the more exact fade constant.

In `render`, each pixel's colour is assembled into `np`, the previous value is read into `op`, and `pxch` is bumped when they differ. As far as I can tell, `pxch` is never read after the loop: it is not returned, logged or stored. I still need to check the end of the method to be sure. If that holds, the comparison and counter are pure overhead in the innermost loop. The only real effect is the store into `ibu.pixels[index]`, so I can write `0xff000000 | rc | gc | bc` straight into the buffer.

`noiseToBlurr` has several leftovers. `oimax` and `ojmax` are assigned and never used, and `ojmax` is even computed from `imax` rather than `jmax`, which suggests nobody depended on it. Inside the iteration loop, `ober`, `unter`, `minff` and `maxff` are declared on every pass but never used there. `separate` declares its own copies with its own limit, and those are the ones that matter. In the merge loop, `valScal1` is computed from the `skp` and `sk` dimensions and then ignored, because the merge is just `sk.add(skp, 1f, 1f)`. `valScal` is still needed because it is passed on to separation, so it stays, declared on its own.

In `smart_render(int depth)`, `wx`, `wy`, `imax` and `jmax` are read from the `hits` field before the method shadows it with a local copy. None of them seems to be used afterwards. Removing them also gets rid of a confusing shadowing moment where `hits` means two different things within a few lines. The same kind of unused local, `ubound`, sits in the palette `create` routine in another file, and I'll drop it too so the warnings disappear across the board.

The comment prefixes "BA)" and "c)" refer to a step scheme that no longer exists in the code. I'll keep the descriptions and drop the labels.

The one change with a numeric effect is the fade in `separate`. There I'll replace the literal 3.14159 with `Math.PI`. With the literal, the argument at `hitcount == ober` falls just short of pi, but `ff` still comes out as exactly 1 after the float cast, so `stay` keeps nothing there either. With `Math.PI`, the cosine at that point is -1 up to double rounding, so `ff` is 1 after the float cast and the split at the upper limit is clean. Between the limits the difference is small, but near the middle of the fade it exceeds float precision by a few ulps. The alternative would be to leave the literal for bit-exact output, but the intent is clearly pi, and the endpoint behaviour stays the same.

For tests, `render` should produce pixel buffers identical to before for a fixed set of rasters. `noiseToBlurr` should produce the same channel rasters within a small float tolerance. The tolerance is needed only because of the pi constant. A focused check on `separate` should confirm that `stay` plus `ex` still reconstructs the source alpha. It should also check that at `hitcount` equal to the upper limit, `ff` reaches 1. Beyond that, a clean compile with no unused-variable warnings in these methods is the real acceptance criterion.